When a monitoring agent is started or stopped from the manage-agents window, everything under the install's config directory ends up world-writable on Unix-like systems. Any local user can then alter agent configuration files. Permissions should stay open to the owning group only, with no write access for others.

On non-Windows hosts, two places in this file run a recursive chmod over JFrame1.CandleHome plus "/config" through Runtime.exec, and both use mode 777. The comments say only to open up permissions on the config directory; the intent is to let the other accounts that share the install write there. Mode 777 goes further than that and grants write to others as well. Dropping the mode to 775 keeps read, write and execute for the owner and group and leaves read and execute for others, so the sharing still works. I am keeping the exec call and the recursive chmod as they are, because anything more would change behaviour I have not reviewed, and I am updating the comments to say "to the group".

I should check whether other paths in the project also widen permissions on config. The test should start an agent and then stop it. After each step it should assert that OTHERS_WRITE is absent on the config directory itself and on a file under it, such as config/.ConfigData/kmsenv. That confirms the recursive part also honours the narrower mode.